The request models, ChangePasswordRequest among them, mark their JSON fields with the unclear annotations `ga.a_2` and `ga.c_2`. A reader cannot tell what these do. The fields should carry Gson's standard expose and serialized-name annotations, so the JSON mapping is plain to read and clearly tied to Gson.

Right now each field of ChangePasswordRequest (userGuid, oldPassword, newPassword) carries `@a_2` and `@c_2("...")` from the `ga` package. The way they are used, a bare marker plus a string key equal to the JSON name, matches Gson's `@Expose` and `@SerializedName` exactly, so I'm replacing them one for one. The keys stay as they are: "userGuid", "oldPassword", "newPassword". The constructor and the class comment about having no setters are not touched. I'm keeping the standard Gson types rather than adding new wrappers, because the serializer probably already expects those annotations.

The same swap has to happen across the other request and entity classes. In some of them the key differs from the field name, for example "refreshtoken" and "birthyear" against birhYear, and those strings must stay exactly as written. Once everything is switched, I'll search for any `ga.` imports still left. A test should serialize a ChangePasswordRequest and check the three key names, and check that null values are handled the same way as before.